The notification code in PlayerService wraps each action intent in a fresh Intent copy before building the stop, previous, pause and next PendingIntents. The copies are redundant and make the code harder to read. This is part of a wider cleanup that removes needless casts, wrappers and qualifiers across the app. Behaviour must not change: each notification button still has to trigger its own playback action.

In buildNotificationViews, every action intent is built as new Intent(createActionIntent(this, state)). That copy-constructs an intent that createActionIntent has already built, and nothing else holds on to the original. So the wrapper only adds an allocation and noise. I'll pass the result of createActionIntent straight to PendingIntent.getService for STOP, PREV, PAUSE and NEXT. I'm not adding a helper to collapse the four near-identical blocks. This is a like-for-like cleanup, the same kind as the other mechanical tidy-ups in the codebase: dropping the (Context) cast on getActivity(), generic Comparator<File>, for-each over jsoup Elements, removing redundant outer-class qualifiers.

The thing that must not break is how the PendingIntents are told apart. Each uses its state's ordinal() as the request code. That keeps FLAG_UPDATE_CURRENT from merging them, and using the intent directly doesn't affect it. I should confirm createActionIntent returns a new Intent on every call rather than a shared instance. If it does, removing the copy is equivalent. A check, by hand or in a test, should show that the four buttons still dispatch their own actions to the service and that the stop button's PendingIntent stays distinct from pause.